Exercise thumbnails are loaded from the app's bundled assets, and the streams opened for them are probably never closed. Every time a plan's exercise list or the exercise library grid binds a row, another asset stream stays open. Scrolling back and forth or reopening lists keeps adding to the pile. Binding a row should leave no asset stream open once the thumbnail is decoded, and tests should check this both for the per-plan exercise lists and for the library page, not only that the images appear.

Today the home tests open each of the 25 plans from the main screen. For each one they check the toolbar title against the Name string array, check that the rows list the plan's exercises in id order, and check that every row's imagehinh ImageView has a drawable. A row that leaks its asset stream passes all of that, because the image still shows. What I need is a count of what the app holds open. AssetManager keeps an mNumRefs counter that each open asset adds to. I can read it by reflection from the application's assets in a small helper, openAssets, which LibraryTest can also use for its grid.

To make rebinding happen on purpose, I reach the private adapter field on WomanExercisesActivity and set it on the RecyclerView again. That forces every visible row to bind once more. I take the count before and compare it after, so whatever the first binding left behind is already in the baseline. The test only fails if rebinding leaks, which should hold whether or not the initial load already leaked. Counting only one pass would have been fragile, since other asset opens during startup could shift the number. For the library I take the count just before building the cells and again just after.

On the app side, the fix probably belongs wherever the thumbnail is decoded from an asset stream. The stream should be closed even when decoding fails, most likely with try-with-resources or a finally block. That still needs checking in both the plan adapter and the library adapter. The test names should change to say the thumbnails are closed. Reflecting on mNumRefs depends on that field existing in the framework Robolectric provides, so the helper throws ReflectiveOperationException rather than hiding the lookup.